Our arithmetic executors, division included, still sit on local base classes and do not plug into the VAF expression engine's executor hierarchy. The engine cannot dispatch a compound division to them. They also appear to add their result to an accumulator rather than store it. Division should work as the engine's divide-and-assign operator, leaving exactly the quotient as the result for each int/float operand pairing.

Today DivisionExecutor extends BaseScaler and overrides three `divide` overloads plus `divideFloats`. Each takes an `Accumulator` and calls `addInt` or `addFloat`. Going by the names, the quotient is probably added to whatever the accumulator already holds. For a divide-and-assign operator the target should simply end up holding the quotient. The engine's compound-assignment base, CompositeEqExecutor, expects overrides named `calcIntInt`, `calcIntFloat`, `calcFloatInt` and `calcFloatFloat` that take its `Data` type. I will move the class onto that base and switch to `setInt`/`setFloat` so the result replaces the value. Keeping a local adapter that forwards into BaseScaler would leave two parallel hierarchies to maintain. The sibling executors (ExpressionConcat, SubtractionOperation, ScaleOperation, and ComparisonEvaluator and ArithmeticSubtractOperator on BinExecutor) are moving the same way, so this class should match them.

The int/int path keeps integer division. The zero-divisor log stays in the int/int and float/int overloads. The mixed and float paths keep float division, where a zero divisor yields Infinity or NaN. I still need to check that nothing else references BaseScaler's division hooks. Tests should pin these cases: 7/2 gives int 3, 7 divided by 2.0f gives 3.5f, a preset `Data` value is overwritten rather than added to, and a float divided by int zero gives Infinity.